The abstract hook that the video fragments use to update the selection menu is named as if it enables or disables the menu. Its only implementation shows or hides the message, export and delete icons, and it carries a comment warning that the name is misleading. Callers read as if the menu is being greyed out, which is confusing to anyone maintaining the selection, edit-mode, delete and export flows. The hook's name should say what it really does: make the menu icons visible or not, depending on whether anything is selected. Behaviour must stay exactly the same.

Right now BaseVideoFragment declares an abstract setMenuEnabled(boolean enabled). It calls it in several places, always with the argument !selectedPaths.isEmpty(). Those places are the runnable that clears the selection, the select-all toggle, setEditMode, the cloud-disk layout adjustment, the grid item click and long-click handlers, and the export-complete handler. GridVideoFragment implements it by passing the flag to ActivityHelper.setViewVisibility for messageIcon, exportIcon and deleteIcon. It never touches setEnabled. That implementation has a javadoc that says outright, "Despite the name, this shows or hides the three icons rather than enabling or disabling them."

So the problem is only about the name. A reader of the base class who sees setMenuEnabled(false) after the selection is cleared will think the icons stay on screen but inactive, when they actually disappear. The comment is a patch over a misleading name. It exists only on the subclass, so nobody reading the abstract declaration or any call site sees it.

I could keep the name and move the warning comment up to the abstract declaration. That documents the confusion without removing it, and every call site would still read wrong. Another option is to make the implementation match the name by calling setEnabled on the icons. That changes user-visible behaviour: empty-selection states would show dead icons instead of hiding them. Nobody is asking for that. Renaming the hook to setMenuIconsVisible(boolean visible) makes the name and the behaviour agree. Once they agree, the apologetic javadoc on the override can go.

Every reference has to change together. That means the abstract declaration, each call in BaseVideoFragment, and the override in GridVideoFragment, including its parameter name and the three setViewVisibility calls. The call in the export-complete handler sits inside a runnable after selectedPaths.clear(), so it always passes false. I'll keep it as the expression on !selectedPaths.isEmpty() rather than a literal, so the behaviour and the reading stay identical. Because the method is abstract, any other subclass of BaseVideoFragment that still overrides setMenuEnabled would stop compiling once it no longer overrides anything. It would also fail to implement the new abstract method. I still need to search the project for other subclasses, and for any other callers of setMenuEnabled, and rename them in the same step. The compiler will catch any I miss, which makes this rename low-risk.

There are no real edge cases in logic, because the rule stays the same: icons are visible exactly when the selection is non-empty. The ordering of calls around setSelectAllChecked, notifyDataSetChanged and updateSelectCountText also stays as it is. I just need to make sure I don't accidentally flip the boolean anywhere while retyping, since every call passes the negated isEmpty check.

For tests, the useful thing to pin down is the visibility contract, not the name. With an empty selection, the three icons should be hidden after entering edit mode, after clearing the selection, and after an export finishes. After a long-click or item click adds a path, the icons should be visible. After select-all they should be visible, and after deselecting everything they should be hidden again. A test against GridVideoFragment that checks the visibility of messageIcon, exportIcon and deleteIcon in those states would show that the rename left behaviour unchanged.